The minigame fields and event-entry fields on the game state have names that say nothing about what they hold. The flood game sits in a "menuPanel" field, the switch game in "listPanel", and an entry's result in "stateValue". Tests and tutorial code read them, which is confusing. The fields should carry names that match their meaning, and the tutorial run test should keep passing.

GameState keeps each minigame in a field named like a UI panel: menuPanel is a FloodMinigame and listPanel is a DirectMinigame. Event entries store their outcome in stateValue, their play count in countValue and their month in timerValue. So the tutorial run test reads gs.state.listPanel to reach the switch routing game and checks entries[4].stateValue for a win. Anyone reading it has to remember the mapping. I am renaming these across the project to floodGame, switchGame, result, playCount and month, plus the other panels and the unit/player fields. This test has to follow those names.

The rename is a pure rename, so I change no logic or values. The assertions keep their expected numbers: a result of 1 after the routing event in step 6, and the flood game reached through floodGame in step 7. TutorialScreen's onWin and onLose, FloodTest and DirectTest need the same renames so the whole suite still compiles. The test then shows the renamed fields carry the same behaviour as before.